The MIDP graphics classes live under javax.microedition.b with single-letter names (s, t, r, o, c) and cryptic methods like vk() and gN(). Tests and game code are hard to read. They should use the standard javax.microedition.lcdui names (Graphics, Image, Font, Display, Canvas) and standard method names.

The drawing wrapper is currently javax.microedition.b.s. It wraps an Android Canvas with one shared Paint and keeps its colour in aHb, read back through vk(). Its siblings are t for images, r for fonts, o for the display and c for the canvas base class. None of these names say what they do. Readers of GamePartsTest have to guess that vk() returns the current colour. I am moving the package to javax.microedition.lcdui and giving the classes, fields and methods their MIDP names. I prefer a real rename to adding readable wrappers around the old classes, because two sets of names for the same behaviour would only add confusion.

The behaviour must not change. Only names change, so every caller has to move with it, including GameEngine, GameTest and these two tests. In GamePartsTest, the draw helper and the promotion-screen test build the renamed Graphics from a Canvas. That test should still pin down that getColor() returns 0xFF0000 after MenuScreen.paint, the loading bar's fill, which is drawn last.